The main menu has several faults. It crashes when the server sends no daily bonus object, or no "session" object before the level-up check. After the level-up panel is handled, the level-up popup can still come back, because the reset of "sube_nivel" lands where the check does not read it. The memory-release call on the daily bonus root also needs to compile cleanly with the current findViewById signature.

Wanted: the menu tolerates these missing fields, and a handled level-up stays handled.

In actualizaDailyBonus I log daily.toString() before the daily != null check, so a null bonus throws before the guard can help. Moving the log inside the guard keeps the logging for real payloads and drops it for null ones. showLevelUp takes receivedData.optJSONObject("session") and calls optInt on it directly. A missing session then throws. A null session should simply mean no popups, so I fold a null check into showPopups.

The bigger issue is the reset. The flag is read from the session object, but after the panel is handled I write sube_nivel = 0 onto receivedData itself. The flag the check reads stays at 1, so the popup can reappear. I write to object, the session, instead, which is probably the same place TorneoObtenerRecompensa and checkSubirNivel use for this flag. If object is null, that put throws, but it sits in the existing try/catch, which only prints. I'll still check whether that path can be reached with a null session.

The LiberarMemoriaAT().execute call on dailybonus_root gets an explicit (View) cast. With a generic findViewById the varargs element type is ambiguous, and CommonActivity needs the same cast on R.id.raiz.

Tests should cover a null daily bonus, a reply with no "session", and that after the panel the session's sube_nivel is 0 and the popup does not show again.